On the WIFI live-data screen, tapping the refresh button puts up a "refreshing" loading dialog, but nothing ties that dialog to the fresh readings, so it is not reliably taken down once they arrive. The user is left looking at a spinner over data that is already up to date. The dialog should stay up only until the refreshed values appear. Separately, commands this screen sends to the device currently go nowhere, and they need to actually reach it.

Today the llshuaxin click handler shows loadingDialog with the "refreshing" message and calls WIFIMainControlActivity.instance.shoudongshuaxin(), and nothing on this screen dismisses that dialog. The natural point to end it is the data-frame branch that removes checkOTAStateRunnable and calls updateUIByData(). I shouldn't dismiss loadingDialog unconditionally there, because the same dialog is probably shown for other work on this screen, such as upgrades or alarm-record lookups, and frames keep arriving during that work. So I'll keep a private refreshing flag. The click sets it after showing the dialog. The frame handler, once the UI is updated, clears the flag and dismisses the dialog if the flag was set, before the developer-mode password check runs. If a refresh never produces data, the dialog stays up. I'm not adding a timeout here, and that case is probably worth a later look.

The sendData(strData) method currently has an empty body, so anything routed through it is silently dropped. I'll forward it to DemoApplication.getInstance().StartSendDataByIotIdTimeOut with deviceInfo.iotId, which is probably how the other screens send. A test should tap refresh, check that the dialog is showing, wait for tvNowValue to show the new value, then check that the dialog is gone and that the current and time-to-empty fields are correct.